FontUtil still works with the old sticker text renderer and the old modifier type. The code around it has moved to a shared renderer and a shared context-like type, so the text-export path and the helpers that combine modifiers or notify the nearest listener no longer match their callers. These pieces should work with the current types and behave exactly as before. Text stickers should still render to a bitmap at the requested size. Combining two values should keep its rule: join them unchanged when neither has a matching element, and fold only the parts that need it otherwise.

Today the export code in FontUtil builds a StickerTextRenderer from the style and the output width and height. It draws it into an ARGB_8888 bitmap with draw(canvas, 0, 1) and writes the result under the app's files directory. combineValues takes two UiModifier values and runs foldIn with FoldStep.ANY_MATCH from Boolean.FALSE on each. If neither matches, it returns first.then(second). Otherwise it folds first from EmptyUiModifier.INSTANCE with new FoldStep(2, 6), and second with FoldStep.TRANSFORM only when second matched, then joins the two. notifyNearestParent takes a UiModifier and asks it for ModifierListenerKey.KEY before it walks up the tree.

The need comes from the surrounding code. Callers now pass a CoroutineParams-style value, and the renderer they expect is ShadowLayer, so these signatures have to follow. I keep the existing algorithm and change only the types and calls. The join becomes plus instead of then. The fold becomes fold with an Object seed and a two-argument function. FoldStep probably isn't that function type directly, so I wrap each step with PairFunction.of instead of rewriting FoldStep. That keeps the ANY_MATCH, TRANSFORM and (2, 6) steps intact for their other users.

A few edge cases need a check. EmptyUiModifier.INSTANCE stays as the fold seed, so the result cast to CoroutineParams depends on what the folds return. I still need to confirm that the steps return that type and that plus accepts the seed. In notifyNearestParent the get(ModifierListenerKey.KEY) lookup must still exist with the same meaning on the new type. ShadowLayer needs a constructor taking (style, width, height) and a draw(Canvas, int, int) that behaves like the old renderer, so the exported image doesn't change.

Other callers of combineValues and notifyNearestParent probably need their argument types updated, and that still needs a look. Tests should pin three things. With neither side matching, the result equals first.plus(second) with no folding. With only second matching, both sides are folded. With only first matching, second is joined unchanged. The exported sticker bitmap should also keep the requested dimensions.